In the seat order flow, the divisor that turns the footer total from cents into currency units sits in a local variable named `test`. That name hides its purpose and looks like leftover debugging code. The variable should be named for what it holds, with no change in behavior.

Right now, before calling mInteractor.insertOrder, the code builds one hundred as BigDecimal.TEN times BigDecimal.TEN and stores it in a local called `test`. It then divides price by it to get finalPrice. The comment above explains the cents-to-units conversion, yet the name `test` tells a reader nothing. It even suggests temporary code that someone might delete or change. Renaming it to `hundred` makes the line say what the comment says.

This is a pure rename, so the arithmetic stays exact: a divide with no scale still terminates when dividing by one hundred, and 2350 still becomes 23.5. I keep the TEN-times-TEN expression instead of swapping in another constant, because the aim is readability with zero risk to the amount sent to insertOrder. The variable is local, so nothing else in the file depends on the old name. Any test should still just confirm that a cents total reaches insertOrder as the matching currency value.